When changing the resume avatar, a failed photo upload still sets the avatar to a public URL built from the upload key. The profile can end up pointing at an image that doesn't exist. The avatar should update only when the upload actually succeeds, and otherwise the user should be told it failed.

The upload completion handler in ResumeEditActivity ignores the outcome of the upload. It always calls resumeFragment.setAvatar with the media prefix plus the key, and then dismisses progressDialog. So any failure the upload manager reports through ResponseInfo is treated the same as a success, and the resume gets an avatar URL that probably points at nothing.

I'll check info.isOK() and only set the avatar when it is true. On any other result I'll show the "上传头像失败" toast, the same text TablesActivity uses. I'm using isOK() rather than matching particular status codes like -5 or -1, because any non-OK response should count as a failure. TablesActivity is moving to the same check. The dialog dismissal stays outside the branch, so it still runs in both cases. A test should confirm that a failed ResponseInfo leaves the avatar unchanged, shows the toast and still dismisses the dialog.